Several Robolectric UI test classes repeat the same e-mail login steps word for word. Each one picks Latvia in the country spinner, waits for the login button, opens the e-mail login screen, types the e-mail and the fixed test password, and submits. The copies have drifted only in comments. Any change to the login screen means editing every copy. The login flow should live in one shared place so each test just says "log in as this user".

Right now `loggedInAs` in the prescription test does the whole login by hand. It waits for `LoginFragment`, walks the `countries` `AppCompatSpinner` adapter, and selects the item whose `Country` name is "Latvia". Then it waits until `loginButton` is visible, clicks it, waits for `EmailLoginFragment`, fills `emailText` and `passwordText`, and clicks `emailButton`. The insurance, mental health, call and provider chat tests carry the same block. The provider bookings test already has its own static `logIn` helper, which other tests may call and which still needs a look. Since `Screens` is already the shared helper that everyone uses for `launch`, `waitFor`, `click` and `type`, I'll add a `Screens.logIn(activity, email, password)` there. That beats promoting the provider bookings helper, because its home is unrelated to prescriptions.

Each caller keeps its own ending. Here that means still waiting until the current screen is no longer `EmailLoginFragment`. The new helper should stop right after submitting, so every test keeps deciding which screen counts as "arrived". Once the loop moves out, the `AppCompatSpinner` and `Country` imports are unused, so they go too. `View` is probably still used elsewhere in the file and stays. Password stays a parameter rather than hardcoded, which keeps room for other users. The existing tests passing unchanged is the check. The spinner selection must still happen before waiting on the login button's visibility, so that ordering has to carry over intact.